Two helpers in Utils, getContentFile and getPropertiesFile, open bundled resource streams and never close them. Repeated lookups of SAP data files can therefore leak file handles. Each stream should be released once the method finishes, whether reading succeeds or fails.

Right now getContentFile obtains an InputStream from Activator.class.getResourceAsStream inside a plain try. It checks for null, logs "not found sap data file for {}", and returns early. Otherwise it reads the content, but I see no close on any path. getPropertiesFile does the same thing: it calls file.load(inputStream) and catches Throwable, but the stream is never released. Other code in the project, such as PathUtils, is being moved to try-with-resources for JarFile and FileInputStream, so I'll follow that pattern rather than write finally blocks by hand.

Declaring the stream in the try header closes it on the normal path, on the early null return, and when an exception is thrown. It also accepts a null resource, because try-with-resources skips close when the resource is null. The existing catch blocks stay as they are. In getPropertiesFile, a failure to close now surfaces as an exception, and the existing Throwable catch logs it. A test should cover a missing resource, so that null still yields null or empty Properties without an error, and a present resource that still loads correctly.